When a user adds a bank card and marks it as the default, the withdrawal form should preselect that card. If another card is later made the default, the form should switch to it: only one default card at a time, and the most recent one wins. Users need to see the card they actually chose.

Today the withdrawal test adds a card through front/ucenter/bank/add.php with only bankName and cardNo, and it then expects the form to show "中国工商银行(7894)". That works only because that card is the sole one. Nothing checks what happens when a second card is added and marked default, and I suspect the fake server either ignores isDef or lets several cards stay flagged. Then the form may keep picking the first or an arbitrary card.

The server side (probably the test double's bank add handler) needs to accept isDef and clear the flag on the user's other cards when a new default is set. The form must pick the default card rather than the first card. I'll send isDef=1 on the first add, so its role as the default is explicit and not incidental. Then I'll add a 建设银行 card ending 1234 with isDef=1, reopen the withdrawal form with earnings of 150, and assert that it shows "中国建设银行(1234)". That pins down the rule that the most recently set default replaces the earlier one.